When the add-card row in the saved cards list is rebound after a CVV clear is requested, the wrong field gets emptied. The security code stays filled, and a different input loses what the user typed. Only the CVV field should be cleared, once, and the other inputs should keep their contents.

Right now, in SavedCardsAdapter, when `clearCvvPending` is true, the add-card row's bind calls `thirdInput?.text?.clear()` and then resets the flag, so the clear happens only on that first bind. The flag's doc comment also says "third input". But in this layout the security code field is `firstInput`, not `thirdInput`. So the CVV never gets wiped, and whatever `thirdInput` holds is thrown away. I'm inferring that mapping from the intent of the flag's name. I'll still check the layout to be sure `firstInput` really is the CVV view.

The fix is to clear `firstInput` instead and to reword the comment so it names the security code rather than a position. I'm keeping the consume-once logic as it is, so later rebinds still keep what the user types. The null-safe calls stay, because the binding fields are nullable. A test should bind the add-card row with the flag set and check three things: the CVV field is empty, the other inputs still hold their text, and the flag ends up false. A second bind should then leave newly typed CVV text alone.